The Contact Us journey test (J22) does not follow a real user's path. It boots the app at the language-selection screen and navigates straight to the contact fragment, then checks that the screen closes back to that start destination. Users actually reach Contact Us from the profile/settings screen. The test should open Contact Us the way a user does. It should also check that the first field is labelled as the email field, confirm the thank-you message after sending, and confirm the user lands back on the profile. That way the test protects the real flow and not one reached only through internal navigation.

Today the test calls `AppHarness.launchMain(R.id.selectLanguageFragment)` and then navigates to `R.id.contactUsFragment` through `findNavController`. It finds the `ContactUsView` and pulls three `AmountInputField`s by index with private `fieldAt`/`buttons` helpers that walk the view tree through `AccountHarness.all`. It sets text directly on each field's `editText`. After the click it checks only that the current destination goes back to `selectLanguageFragment`. So the test is tied to nav graph ids and the internal field type. Its closing check only shows that something popped the back stack. It does not show that the user gets feedback or returns to where they started.

I want the journey to start from the profile, the same way the country list test now does. I'll use `ProfileRoute.profile()`, then `ProfileRoute.scrollAndTap(root, "Contact Us")`, and wait until `Ui.sees(root, "Send")`. I won't keep the private helpers. `ProfileRoute` already offers `fill` and `tapButton`, which work on what is on screen. That keeps this test in step with the other profile-entry journeys and drops the dependency on `AmountInputField` and on R ids. For the Send button I'll filter `AppHarness.shownViews` for `ProvinButton.RoundedButton` with text "Send", so the test still holds a reference and can read `isEnabled` directly.

Because `fill` targets fields by position, I need to pin down that position zero really is the email. I'll assert that the first shown `EditText`'s hint equals `Strings.emailHint()`. If the layout order changes, the test then fails clearly instead of quietly typing the email into the wrong box. The validation steps stay the same. A malformed email with a valid phone keeps Send disabled. A good email with the short phone "12" keeps it disabled. Then a valid email and phone enable it. The third call passes only two values. I'm assuming `fill` then leaves the message "Hello" from the first call in place, but I still need to check how `fill` treats missing trailing values. I'll also call `AppHarness.show(activity, "contact-us")` just before the final fill, to capture the screen in its filled state.

For the outcome, a destination check no longer fits, because the user came from the profile and not from a nav start. I'll tap Send through `tapButton` and wait on two things. First, `ShadowToast.getTextOfLatestToast()` must equal "Thank you! We received your message.". Second, `Ui.sees(root, "Settings")` must be true, which shows we're back on the profile. That exact toast text has to match what the app shows. I should check the string in the contact screen's resources before relying on it, since any copy change will break the test.

The test should pin down four things. The entry point is reachable from the profile. The email field is first and labelled as email. Send is disabled whenever the email or phone is invalid. A valid submit shows the thank-you toast and returns to the profile. The `stopKoin` teardown stays as it is. The test-level doc comment needs to say that this is the profile's Contact Us.